CrashlyticsBridge reaches straight into the analytics deferred proxy's fields (breadcrumbSource, breadcrumbHandlerList, analyticsEventLogger). That ties the bridge to the proxy's internal layout. The proxy should be able to keep this state private, and the bridge should keep working exactly as it does now.

Today registerBreadcrumbHandler synchronizes on analyticsDeferredProxy and reads its breadcrumbSource field. If that source is a DisabledBreadcrumbSource, it appends the handler to breadcrumbHandlerList so the handler is kept for later. In every case it then registers the handler on the current source. The c(Bundle) method reads proxy.analyticsEventLogger without locking and forwards the bundle. All four reads are direct field access, so the proxy cannot make those fields private or change how it stores them without breaking this class.

I'll switch each field read to an accessor on the proxy: getBreadcrumbSource, getBreadcrumbHandlerList and getAnalyticsEventLogger. I'll keep the synchronized block, the instanceof check and the unlocked logger read as they are, so behaviour doesn't change. The accessors must return the live list and the current source and logger, not copies, or handlers added here would never be seen. The proxy class needs those getters, and I still need to look for any other direct field users. A test should check that a handler registered while breadcrumbs are disabled ends up both in the proxy's list and on the source.